Several fields in CCSave still have placeholder names like spareJ, spareK, spareQ, spareK2, spareG and spareM. They actually hold coins, the puzzle list's selected level, the alternate ball colour choice, the kind menu's scroll position, per-kind selected levels and statistics milestone flags. Because the names say nothing, the tests and the scene code have to explain them with comments, and it is easy to mix them up. Every read and write of these fields should use a name that says what it stores. The saved data and the game's behaviour must not change.

Today the menu tests touch several CCSave fields by their spare names. The colour-choice test checks that spareQ becomes 1 after the other ball colour set is picked. The level-list test checks spareK after tapping a level. The unlock test puts 80 into spareJ and expects 30 after buying a stage. The settings round-trip test resets spareQ and spareK2, then expects them back as 1 and 56 after a reload. The scene code reads the same fields. spareQ picks animationGroupsA or animationGroupsB and is flipped in Color_Choice_CHK. spareR, spareW, spareB and spareG supply C_MainData.selectedLevel for each level kind. spareK2 stores C_MainData.lastSceneSave. Nothing is broken. The problem is that the meaning of each field sits only in comments.

I will rename the fields in CCSave where they are declared, in the static initializer and in the reset code. Then I will update every user in the scene code and in the tests. The names come from how each field is used: coins, puzzleSelectedLevel, puzzleMilestoneSent, altBallColors, classicSelectedLevel0 to classicSelectedLevel3, kindMenuScrollY, and milestoneSent1 to milestoneSent5. I could have added getters or kept the spare fields as aliases. That would leave two names for one value, so a plain rename is cleaner. In the menu test only the identifiers change. The tapped positions, the frame counts and the expected numbers stay as they are.

The risky part is persistence. CCSave reads and writes through one shared position that every Load and Save method advances, in a fixed order. A rename must not reorder any read or write. So I will leave the declaration order and the order of the save and load calls alone, and change only the identifiers. I still need to check the rest of the CCSave load and save bodies and any other scenes that use these fields, because the compiler will catch missed references but not a swapped meaning.

For tests, the existing ones should pass with only the names changed. The CCSave round trip should cover each renamed field and confirm the loaded values still match, including the negative -140 scroll value and version 1001. The menu tests should still show that altBallColors toggles, puzzleSelectedLevel is set to the tapped level, and coins go down when a stage is bought.